The load-event plumbing uses names that don't agree with each other. The dispatcher's per-listener holder stores a `LoadEventListener` under a field named as a generic callback. The child-source forwarder declares a different listener interface from the one the queue's listeners receive events through. It also compares window and period ids through a separate utility class. This makes the event path hard to follow and keeps it out of step with the rest of the project. I want one consistent naming for the listener type, the holder's field and the equality helper, with no change in which listeners get which events or on which handler.

Today every dispatch method in `MediaEventDispatcher` (`loadStarted`, `loadCompleted`, `loadCanceled`, `loadError`, and the upstream-discarded path) iterates over `listenerAndHandlerList` cast to a `CopyOnWriteArrayList<ListenerHolder>`. Each one reads `holder.callback` into a final local `LoadEventListener`, then calls `SampleConstants.postOrRun` on `holder.handler` with a lambda that captures that local. The value is a `LoadEventListener`, so calling the field `callback` hides what it is. The holder's field is being renamed to `listener`, so each of these reads has to follow. I'm keeping the shape exactly as it is: read into a local first, then post. The comments rely on the posted task calling the listener captured at dispatch time. The copy-on-write iteration also keeps its property that listeners added mid-dispatch are not notified by that dispatch.

In `MediaSourceEventForwarder` the class declares `MediaListener`, although it probably acts as a `LoadEventListener` toward the queue. It should implement `LoadEventListener` directly. Its window/period comparison should call `SampleConstants.areEqual` in place of `MediaUtil.areEqual`. That keeps it next to `postOrRun`, which the dispatcher already takes from `SampleConstants`. The rebuild rule stays the same: a new `MediaEventDispatcher` or `ListenerRegistry2` is made only when the window index or the period id differs. The new instance reuses the queue's listener list. Other places that touch `ListenerHolder.callback`, `MediaListener` or `MediaUtil.areEqual` probably need the same update and still need a look.

Tests should pin down four things. Each of the five events reaches a registered listener on its handler, with the same arguments. A listener added during a dispatch is not called by that dispatch. The forwarder keeps its dispatcher when the mapped window and period match. It rebuilds the dispatcher when either one differs, and that also covers a null period id.